After product data is reformatted or reloaded, selected attribute options can come back wrong. Keys that concatenate attribute id and option id collide: attribute 12 with option 5 and attribute 1 with option 25 both become "125". An option the user never picked can then show as selected. Each attribute/option pair must map to its own key.

Right now resetAndMapSelectedAttribute walks the old attribute list. For every selected option it builds a key from String.valueOf(attributeBiz.getId()) followed directly by String.valueOf(optionBiz.getId()), and records it in keyOfSelectedOptions. Every option in from ends up deselected. It then walks the new data, builds the same key for each option and selects only those whose key was recorded. Because the two numbers are glued together with nothing between them, different pairs can produce the same string. So a selection on one attribute can wrongly light up an option on a different attribute.

The fix is to put a colon between the two ids. Ids are numbers, so the colon can never appear inside either part, and that keeps every pair distinct. A composite key object or nested maps would also work, but that is heavier than needed for a map of strings. The builder on the from side and the lookup on the new side must change together, or nothing will ever match. The doc comment's "125" example should become "12:5". A test should select attribute 12 option 5 and check that attribute 1 option 25 in the reloaded data stays unselected, while 12/5 is still selected.